Adapters that bind list rows still read public fields directly on the model objects, for example the shop's title and subtitle. The models are moving to encapsulated accessors, so the shop list's binding code must read through them to keep compiling and rendering the same text.

In the shop list adapter's bind code, the holder gets a square cell of i2 by i2 and its thumbnail comes through shop.getThumbnail(). Title and subtitle, though, are still read as the raw fields shop.title and shop.subtitle. The same model refactor touches the congestion, cart and merch order adapters, where field reads such as cartItem.quantity and merchOrder.createdAt become getters. So the shop model probably exposes title and subtitle only through getTitle() and getSubtitle() now, which would leave the direct field reads failing to compile. The fix is to call getTitle() and getSubtitle(), matching how the thumbnail is already read.

I keep the rest of the binding as it is: the setImage call with its arguments, the layout params, and the removeAllViews call on the tag container. Text behaviour should not change if the getters simply return the stored values, but I still need to check that they do no extra formatting. A test should pin down that a bound row shows the shop's title and subtitle text unchanged, including an empty subtitle.